MineBeanDetailActivity imports a refresh layout type, a load-more listener and EmptyViewAdapter from packages that don't match the SmartRefreshLayout library or the app's adapter package, so it doesn't resolve and build. The bean detail list has to compile and page correctly again.

The activity already uses com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet it imports RefreshLayout from refresh, OnLoadMoreListener from listener, and EmptyViewAdapter from emptyview. It then passes an OnLoadMoreListener to setOnRefreshLoadmoreListener, whose onLoadmore takes that RefreshLayout. I am fixing the same problem in WantedListFragment, FaulContentFragment, SignedRecordFragment and MineCollectionBuyFragment. There the library types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and the listener interface is OnRefreshLoadmoreListener. EmptyViewAdapter lives under app.adapter. So I point the three imports at those packages and make the anonymous listener an OnRefreshLoadmoreListener.

I won't keep a local adapter class bridging the old names, because the library interface already does the job. The paging logic stays as it is: 813 means load more, 814 means refresh, and getBeanDetail appends or replaces based on that code. Any other calls in this class to short names like r() or A() still need a check against autoRefresh, finishRefresh and finishLoadmore. A test should pin down that pull-to-refresh replaces the list and load-more appends to it.